The voucher details view model factory is written against types with unclear single-letter names: a one-letter interface, single-letter provider wrappers, and an unexplained type for the last dependency. Nobody can tell at a glance what it implements, what its constructor and create expect, or what the fifth dependency actually is, and it doesn't read like the neighbouring factories being cleaned up alongside it. It should be written in terms of the real dependency-injection interfaces and the real Android type for that last dependency. Its behaviour, argument order and field names should stay the same.

Right now VoucherDetailsViewModelFactory implements an interface called c, imported from h.c, and holds five public final fields typed j.a.a<...>. Four of the type arguments are readable: SchedulerProvider, VoucherRepository, ItineraryHolder and DownloadServiceStarter. The fifth is f.s.a.a, which tells a reader nothing. The constructor, the static create and newInstance all repeat those same types. The class comment says get() builds a fresh VoucherDetailsViewModel from the five providers each time and holds no instance itself.

The need is readability and consistency. The same unclear names show up in the sibling factories I'm touching alongside this one: VouchersListViewModelFactory, MainRepositoryFactory and WeatherViewModel_Factory. There the interface becomes dagger.internal.Factory, the wrapper becomes javax.inject.Provider, and MainRepositoryFactory's f.s.a.a slot becomes LocalBroadcastManager. I'm following the same mapping here. The interface becomes Factory<VoucherDetailsViewModel>, every j.a.a becomes Provider, and the fifth slot becomes LocalBroadcastManager from androidx.localbroadcastmanager. That means adding three imports and dropping the h.c.c import.

The code itself invites a bigger cleanup, and I'm choosing not to do it. The fields are misnamed: appContextProvider holds a SchedulerProvider, userSessionProvider holds a VoucherRepository, settingsStoreProvider holds a DownloadServiceStarter, and tripStoreProvider holds the broadcast manager. The comment on the fields already warns that constructor position is what counts. Renaming them now would mix a type change with a naming change, and it would touch public fields other code may read. So I'm keeping every field name, parameter name and argument order exactly as they are and changing only the types. The comments stay valid, because they talk about order and erased types, not about the old type names.

One point needs care. Provider is generic and erased at runtime. The comment in create already notes that swapping two providers of the same erased type would still compile. The new types don't change that, so the positional order in the constructor, create and newInstance must stay exactly as it is. I'm also changing newInstance's last parameter to LocalBroadcastManager. That only compiles if VoucherDetailsViewModel's constructor takes LocalBroadcastManager in its fifth position. That class probably moves to the same type as part of this effort, but I still need to check it.

Beyond this file, anything that calls create or the constructor has to pass javax.inject.Provider instances now. That is probably a generated or hand-written component. It and any module that supplies the broadcast manager need a look, so the binding is for LocalBroadcastManager and not the old type. The project also has to depend on dagger, javax.inject and the androidx localbroadcastmanager artifact. The sibling factories suggest it does, but the build configuration is worth confirming.

A test should build the factory with five stub providers and call get() twice. It should check that each call returns a new VoucherDetailsViewModel and that each provider's get() is called once per call. It should also check that each dependency lands in the view model slot that matches its constructor position, with the stubbed LocalBroadcastManager arriving in the fifth slot. A second check should confirm that create produces a factory that behaves the same as one built with the constructor.